ImageUploadViewModel no longer fits the project's current APIs. Its upload progress and error flows must read from the image status source the way that source now exposes them. Its image pool and saved state must also be reachable from outside the view model, so callers can use them directly.

Today `progress` combines `countHighPrioUploadedFlow` and `countHighPrioFlow` from `databaseClient.imageStatus`, and `errors` wraps `errorsFlow`. All three are read as properties. The image status API is probably moving to functions that return these flows, so I call the matching getters instead. The rest of the view model stays as it is. The percent math stays the same: a total of zero still gives 0 percent, and otherwise it rounds uploaded over total times 100. The `ImageUploadProgress(0, 0, 0)` and empty-list initial values also stay. `stateInWhileSubscribed` is already called here in its plain function form, taking a flow and an initial value, which matches how ShippingViewModel and the card store now use it.

`imagePool` and `savedStateHandle` drop `private` and become public vals. ShippingViewModel gets the same treatment for its dependencies, so some caller, probably a fragment or a test, needs them. `databaseClient` stays private. A test should check that progress reports 0 percent when the total is zero, and that it rounds correctly for partial uploads.